A shared single-photo feed item crashes the feed when the server sends it with an attachment list that is present but empty. The item's accessors for photo width, height, id, large URL, preview URL and share source content each guard only against a missing list. They then read the first element and throw an index-out-of-bounds error. An empty attachment list should be handled the same way as a missing one, returning the same harmless fallbacks (zero or an empty string), so that one malformed feed entry cannot bring down the screen rendering it.

In ShareSinglePhotoItem, every attachment-backed getter (getPhotoHeight, getPhotoId, getPhotoUrl, getPhotoWidth, getPreviewPhotoUrl, getShareSrcContent) checks whether mFeedEntity.getAttachement_list() is null. If it is, the getter returns 0 or "". Otherwise it reads get(0) and pulls the relevant field: big height and width, media id, large URL, main URL or digest. A non-null but empty list passes that guard and reaches get(0), which throws. The fix is to treat empty exactly like null in each of these six getters, so they return the existing fallbacks.

The change goes directly into each condition as "null or isEmpty". Another option is to pull out a small helper that returns the first attachment or null and have each getter branch on that. That would cut the repetition, but it changes the shape of six methods for a narrow crash fix. Keeping the one-line guards matches how the file already reads. I keep the existing return values and do not invent new sentinels, since callers presumably already cope with 0 and "" from the null case. The guard calls getAttachement_list() twice, which is harmless if it is a plain field accessor, as the name suggests; that is probably the case but still worth confirming. Other getters in the file that do not touch the attachment list stay as they are. Other feed item classes that read get(0) from the same list may have the same bug, and they still need a look. I am not changing them here.

A test should build a feed entity with an empty attachment list and assert that all six getters return 0 or "" without throwing. It should also check that the null case still returns the same fallbacks. Finally, it should check that a list with one attachment still returns that attachment's big width and height, media id, large and main URLs, and digest.